The lazy list composable lambda loses information. Its constructor receives the changed bits and the item count as ints but stores them as shorts, so anything above the low 16 bits is dropped. When the lambda is invoked, LazyListContainer gets a truncated and possibly sign-extended changed mask and item count. This can produce wrong recomposition decisions and a wrong item count for larger values. The invocation should pass exactly the int values the lambda was built with. The existing public short fields should stay as they are.

Today the constructor casts both int arguments to short and keeps the results in the public final short fields changedBits and itemCount. The invoke path ORs 0x1 into the short changedBits, passes that through ComposeUtilsKt.mixBits, and hands the short itemCount to ComposeHelpers2.LazyListContainer. Both arguments widen back to int at that point. Any bits above 16 are already gone, and a value whose bit 15 is set comes back negative because of sign extension. A changed mask that uses its upper bits, or an item count over the short range, therefore reaches LazyListContainer corrupted.

The fix that first comes to mind is to make the two public fields int. I don't want to do that, because their types are part of the class's public shape, and other code may read them as shorts; I'd need to check that first. The safer route is to keep the short fields untouched and add two private final int fields that hold the full constructor arguments. The invoke path then uses those: the full changed bits with bit 0x1 still set before mixBits, and the full item count. The comment on the short assignments should be updated to say the full values are kept separately.

A test should build the lambda with a changed-bits value above 0xFFFF and an item count above the short maximum. It should then check that LazyListContainer receives mixBits of the exact value with 0x1 set, and the exact count. Small values must behave as before. A value with bit 15 set pins down that sign extension no longer occurs.